The profile screen can crash. A background request is subscribed without any error handler, so a network or server failure surfaces as an unhandled exception. Validation also crashes when the bust field holds text that is not a valid number. Both cases should fail quietly, and bad input should show a save-failure message.

The RxJava chain runs on Schedulers.io() and calls subscribe() with no arguments. If anything upstream errors, there is no onError consumer, so RxJava probably routes the error to its global handler as an unhandled error and takes the app down. I am passing explicit Consumers for BaseResponse and Throwable, both empty. The side effects already happen earlier in the chain, so swallowing the result is acceptable. A Throwable consumer on its own would not work, because a subscribe overload needs the success consumer too.

In validation, Float.parseFloat runs on profile.bust.get() whenever the field is non-empty. Input such as "abc" or a lone "." throws NumberFormatException. I am wrapping only that parse-and-compare check and returning R.string.save_fail on failure. The existing message for values over 250 stays as it is. Tests should cover a non-numeric bust, a value above 250, a valid value, and an erroring upstream that does not crash.